The generated-style protobuf message classes in this project, including the one for the show-order-history-dates response, do not build. They refer to protobuf library types by names such as `Internal$ProtobufList`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, which the Java compiler cannot resolve against the protobuf lite runtime. The response messages need to compile cleanly against the real library so the protocol layer can be built and used. Their fields, parsing and behaviour should stay exactly as they are. Only the way they name the library types should change.

This message class has one int field, `templateId_`, and four repeated string fields: `userMsg_`, `rqHandlerRpCode_`, `rpCode_` and `date_`. The constructor starts each list as `GeneratedMessageLite.emptyProtobufList()`. Each `ensure…IsMutable` helper holds the list in a local, checks `isModifiable()`, and replaces it with `GeneratedMessageLite.mutableCopy` when needed. `dynamicMethod` switches on the method-to-invoke enum, and its parser branch builds a default-instance-based parser lazily with double-checked locking on the class and the volatile `PARSER`.

The build fails because of how those types are named. In the protobuf runtime, `ProtobufList` is a nested type inside `Internal`, and `MethodToInvoke` and `DefaultInstanceBasedParser` are nested inside `GeneratedMessageLite`. Java source refers to nested types with a dot. The `$` form is only the binary name, so imports such as `com.google.protobuf.Internal$ProtobufList` resolve to nothing. Every list field declaration, every list local variable in the `ensure…IsMutable` helpers, the `dynamicMethod` parameter and the parser construction therefore fail to compile.

I will import `com.google.protobuf.Internal` and write `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `GeneratedMessageLite` is already imported, so two of the three need no new import, and one import of `Internal` covers the third. I could import each nested type by name, for example `com.google.protobuf.Internal.ProtobufList`, and use the short names. I prefer the qualified form because the owning class stays visible where each type is used. It also matches the existing calls like `GeneratedMessageLite.emptyProtobufList()` and keeps the import list short. The class's own name, `ResponseShowOrderHistoryDatesOuterClass$ResponseShowOrderHistoryDates`, also contains a `$`. Its meaning is unclear, but it is the actual declared name of a class in this project and other code refers to it. It stays untouched, and so does every reference to it in the parser code and the synchronized block.

Some details need care. The generic argument `<String>` on the list types stays as it is, so `mutableCopy` still returns a list of the right type. The switch cases such as `NEW_MUTABLE_INSTANCE` are written without a qualifier. That form is legal for an enum switch whatever the enum's type is called, so those cases need no edits. The remaining imports (`ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser`) are proper top-level types and stay. After the edit, nothing should refer to the removed `$` imports. I will search the file for any leftover `Internal$` or `GeneratedMessageLite$` text outside the hunks I touch.

The same broken naming appears in other message classes, such as the accepted-agreements, product-codes and easy-to-borrow-list responses. Those need the same treatment, or the build still fails on them. Their formatting differs slightly. Some put the `emptyProtobufList()` initializer on the field, and one uses a raw `Internal.ProtobufList` without a type argument. I will keep each file's existing shape and change only the type names. The project probably has more message files with this pattern, so a project-wide search for the `$` nested-type names is worth running.

For testing, the first check is that the module compiles against the protobuf lite runtime. Beyond that, a round trip should show that behaviour is unchanged. Build a message with a few entries in `date_` and the three code lists, serialize it, parse it back through the parser from `dynamicMethod`, and compare every repeated field. Asking for the parser twice should return the same instance. Adding to a list on a freshly parsed or default message should trigger the mutable copy without touching the default instance.